The CSV import has no regression tests for two edge cases. In the first, a quoted text field ends in an escaped quote, as in "Probe ""A""". In the second, a line stops before its last, unmapped column. Both should still produce the right rows and values, and tests should guard this against future parser changes.

The existing tests in CsvReaderTest cover header validation, such as missing required columns. Nothing checks how CsvReader splits fields when quoting and line endings meet awkwardly. With a closing quote right after a doubled quote, a tokenizer can misread where the field ends. It might then swallow the newline and merge the next record into BEMERKUNG. A line that ends after VB_MAX_VALUE, with no trailing separator, could be dropped or could leave VB_MAX_VALUE unparsed. I still need to check how the reader handles both cases today. Either way, tests are the right deliverable here.

I'll reuse the reader(...) helper and run read on the EDT through TestHost.onEdt, as the other tests do. Then I'll check the ViewModel. For the quote case, I assert that there are two rows and that the second row's PARAMETER_NR is 67612, which proves the following record survived. For the short line, I assert one row and VB_MAX_VALUE equal to 2.0, so the final value before the line break is read and converted. Looking columns up with findColumn keeps the tests independent of column order.